Cell formulas are currently typed as a vague "change context" in the cell, the formula-cell and the undo code, even though what they hold is a formula. I want that code to name the type after what it actually is, so reading and maintaining the undo path gets easier, with behaviour unchanged.

CellFormula keeps its formula in a public field typed ChangeContext. getFormula returns it under that type, and swapFormula takes a new ChangeContext and hands back the old one so the caller can restore it. The copy path builds the clone's formula with cf.formula.duplicate(SheetCopier) and shares the text string. FormulaCell has the same accessors and casts to Expression. ViewUndoAction records a Change and stores getState(), then restores it with swapState(). So one concept has three names, and the type name says nothing about its contents. I am renaming the type to Formula rather than adding an adapter or a second overload. The Change interface probably has to move with it, so leaving the old name in place would keep both spellings alive.

This has to happen everywhere at once. FormulaCell's getFormula, setFormula and swapFormula change. In ViewUndoAction, recordAction's parameter changes, getState and swapState become getFormula and swapFormula, and getOwnerSheet becomes getSheet. The copy call becomes resolve on the formula, taking the copier, and the comment still promises a duplicate rather than a shared instance. I need to check that resolve keeps that promise, and that null formulas still stay null. A test should check three things: undo of a formula edit swaps the earlier formula back, a copied CellFormula gets its own formula object while sharing the text, and a cell with no formula copies cleanly.